The list screens' JSON parsing is cluttered with redundant parentheses, explicit casts and a call whose result is discarded. This makes the parsing harder to read. Tidy it up without changing behaviour: dates must still format correctly, and incomplete entries must still be skipped.

In setData, data.getJSONObject(0) is wrapped in parentheses that do nothing. The timestamp is read with a (long) cast on archive.getInt("date"), but assigning the value to a long local already widens it. time*1000 then multiplies in long arithmetic, so the comment about avoiding int overflow still holds without the cast. I am dropping both bits of noise rather than keeping the cast "for explicitness", because the comment already explains the widening.

The same clean-up belongs in the sibling activity's setData and its program-list lookup. There a bare androidStreamUrl.names() call discards its result right before the same call is made in the if, so it can go. Before I drop the (long) casts on start*1000 and end*1000, I need to confirm that start and end are declared long, probably from the "now>start&&now<end" comparison. If either is an int, removing the cast would overflow. A test should pin down that a seconds value near the size quoted in the comment formats to the correct date. It should also check that an entry missing a field is still skipped on its own.